In ResetPswActivity, the success dialog shown after a password reset defines its confirm behaviour inline, as an anonymous listener class. The confirm button should keep doing exactly what it does now: close the dialog and go on to login. That handling should live in a named method on the activity, so it is easier to read and to reuse.

Today, when the reset request succeeds, onExpectedResult builds a TypedDialog with the "password set" message. Its positive button gets an anonymous DialogInterface.OnClickListener that dismisses the dialog and calls skipLoginAct. The dialog is not cancelled by a touch outside, so the confirm button is the only way on to login. Nesting that listener inside the request callback makes the flow harder to follow. It also keeps the confirm step apart from skipLoginAct, which already lives on the activity.

I'll move the body into a package-private final method on the activity whose signature matches onClick, taking DialogInterface and an int. I'll pass it as ResetPswActivity.this::onResetConfirm. A plain this:: would point at the anonymous callback object, not the activity. That form needs lambda and method-reference support in the build, which ForgetPswActivity's lambdas suggest is already there. A test should check that pressing confirm still dismisses the dialog and then opens login, and that touching outside still does nothing.